The adapter that lists Bluetooth devices, and several dialogs and activities, still write explicit casts around view lookups and list reads that no longer need them. These show up as redundant-cast warnings and add noise. The code should read without them and behave exactly as before.

In DeviceListAdapter.getView, the view holder's radio button is fetched with an explicit (RadioButton) cast on convertView.findViewById. The bound device is read as (BluetoothDevice) devices.get(position). findViewById is probably the generic form that infers its return type from the assignment target, which would make the first cast redundant. The devices collection is probably already typed to BluetoothDevice, which would make the second cast redundant as well. I'll confirm both before dropping the casts, because if either guess is wrong the code won't compile, and the compiler will flag it. The same redundant casts appear across the dialogs (HeatDialog, InformationDialog, YesNoDialog, DateTimeRangeDialog) and the activities (DrawListActivity, CreditRechargeActivity, CloseCashActivity), so I'm cleaning them all in one pass rather than leaving mixed styles.

Nothing about runtime behaviour should change. Holder recycling, the holder.Id update, the background resource, the radio label built from name and address, and the checked-state recompute stay as they are. There's no real trade-off. A wrong view type used to fail at the explicit cast, and with an inferred return type it still fails at the call site, at a cast the compiler inserts there, still as a ClassCastException. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. It's also worth a quick pass over the device list and each dialog to confirm that labels, clicks and selection still behave as before.